Model classes expose a boolean overload next to each no-argument getter. It chooses between the defaulting getter and the raw field, which may be null. The parameter has a different name in each class: forDisplay in VpnClient, unsetIfDefault, fromGetAPI and plevel elsewhere. Several of these names suggest the wrong meaning. The parameter should have one consistent name everywhere that says what it does: true applies the default.

In VpnClient, getConfigVPNClient(boolean), getVpnClientRules(boolean) and getInheritedFromClientGroup(boolean) take a flag called forDisplay. When it is true they call the no-argument getter. Otherwise they return the raw field, which may be null. For getVpnClientRules, the javadoc says the true path creates and keeps an empty list. So the flag decides whether a default applies. It has nothing to do with display. Other model classes use the same pattern under unsetIfDefault, fromGetAPI and plevel, and unsetIfDefault reads like the opposite of what it does. I'll call the parameter useDefault in every class and rewrite the javadoc and comments that mention the old name.

This is only a rename. Java call sites pass the flag by position, so callers compile unchanged, and the two branches keep their behaviour. I'm not changing the polarity, since inverting it would force me to check every caller. The remaining model classes probably carry the same pattern and should be swept too. Tests don't need new logic, but existing ones should still pin down both paths. True gives the defaulted value and leaves it stored. False gives the raw field, including null when it is unset.